In the adapter's bind method for integral items, the local holding the current IntegralEntity is named `max`. That name suggests a maximum value, not a list item, so anyone reading the binding code is misled. The variable should have a name that reflects what it holds, and behaviour should not change.

Right now the bind code casts the holder's data binding to ItemIntegralBinding. It pulls the entry at `position` from `getData()` into a local called `max`. It then loads the image through GlideUtil and fills tvJf, tvTitle, tvChangeNum and tvLaveNum from that object. Nothing here computes a maximum, so the name is just wrong. A reader could easily think some comparison or aggregation happens. I'll rename it to `entity`, which matches the IntegralEntity type and says plainly that it is the current row's item. Something like `item` would also work, but `entity` fits the type name better.

The variable is local to this method, so only the uses inside the method need updating: the Glide call and the four setText calls. I still need to check whether the click listener that follows refers to `max` inside the anonymous class. If it does, those references have to be renamed too, or the code won't compile. Behaviour stays exactly the same, so no new test is needed. A successful build and the existing list rendering are enough to confirm it.